The presenter drops its router when the view detaches, and replaces it in onCreate2, without ever releasing the old one. Whatever the router registered with the activity probably stays attached and leaks, or keeps firing after the screen is gone. Old routers should be fully released whenever they are dropped or replaced.

Right now detachView nulls out view and router, and onCreate2 builds a fresh IxsaVioRouter from the view's context cast to BaseActivity, overwriting any router already there. Neither path tells the old router it is done. The router is built around a BaseActivity, so it probably registers itself with that activity in some way, perhaps for results or callbacks. Dropping the reference then leaves that registration alive, which can retain the activity or deliver events to a dead presenter. onCreate2 can run more than once per presenter, since it is a ViewModel that outlives configuration changes, so stale routers can build up.

The fix is to call router?.unregister() before nulling it in detachView and before reassigning it in onCreate2. The safe call covers the first creation and a repeated detach. I still need to check that unregister exists on IxsaVioRouter and is safe when its activity is null. A test should check that each replaced or detached router is unregistered exactly once.